The placement-state logic in RotatableConnectBlockBase declares several locals before its direction loop: the default state, the world, the position and the placement directions. Only the directions and the default state are ever used. The method should read more simply, with no unused lookups or now-unneeded imports, and placement behaviour must stay exactly as it is.

Right now the placement method first handles the early-return case for a neighbouring block of the same type whose FACING equals the clicked side. It then builds a default blockState and fetches the world, blockPos and the placement directions from the context. The world and blockPos values are never read, and only the import lines keep class_1922 and class_2338 in the file. The loop skips vertical directions and returns the default state with FACING set to the opposite of the first horizontal direction. If none is horizontal it returns null. I can loop straight over ctx.method_7718() and call method_9564() inside the return. That keeps the same result, because the default state is only used at that one point.

Edge cases stay the same: the same-block early return, the vertical skip, and the null fallback when no direction is horizontal. I also move the default-state comment next to the return, then drop the two imports. A test should check that clicks from each horizontal side face the opposite way and that the same-block case still returns null.